PlayActivity reads its sound and vibration settings using hand-typed literal strings for the preferences file name and the keys. If these drift from what the settings screen writes, the game silently ignores the user's choices. The reads should use the shared, authoritative names.

Right now PlayActivity builds an AndroidPreferences wrapper around getSharedPreferences("MyPrefsFileCroco", MODE_PRIVATE) and reads getBoolean("sound") and getBoolean("vibration"). These values are read once in setup, so a setting change only applies to the next game. The file name and keys are duplicated as literals here. If any other place that writes them uses a different spelling, the read quietly returns a default and the setting seems not to work. Since no other file changes, I'm assuming AndroidPreferences already exposes PREFS_NAME, PREFS_SOUND and PREFS_VIBRATION, which probably hold the same values.

I'll reference those constants instead of the literals and rename the local from myApp to preferences, because that's what it is. I'm not caching a shared instance or changing when the values are read, so behaviour should stay identical as long as the constants match the old strings. I still need to check that. A useful test writes sound and vibration through the settings path and asserts PlayActivity picks both up.